Every activity and fragment has to supply its layout through an overridden getLayoutRes() function. Many of them already keep a private layoutRes value and only forward it. The base classes should instead ask for the layout as an abstract property that subclasses override directly, so that each screen declares its layout once, in idiomatic Kotlin.

In this activity, BindMobileActivity, the layout is held in a private val layoutRes set to R.layout.activity_bind_mobile, and getLayoutRes() just returns it. BaseActivity calls getLayoutRes() in onCreate when it sets the content view. The forwarding function adds nothing. A function override also clashes with a same-named property, which is why many screens carry this pair. Changing BaseActivity to declare abstract val layoutRes lets me turn the existing private val into an override and delete the function.

This cannot be done for one class alone. Every subclass of BaseActivity has to switch from overriding the function to overriding the property, and the fragment base probably needs the same change, since fragments like RichTextFragment and TabHomeFragment override getLayoutRes() too. The property is a plain constant read in onCreate, so the timing of when the layout is read does not change. There is no test for this. A clean build catches any subclass I miss, because an unimplemented abstract property fails to compile.